The text-editor binding code uses confusing method names. Tag operations are called things like size26, append2 and removeRange, and editor calls use names that differ from the usual Swing caret and listener names. Readers are easily misled about what each call does. I want names that say what the calls actually do, with no change in behaviour.

TextEditorBinder forwards editor events to its textHandler, a TextEditor. Several of those calls have names that work against the reader. removeEntry calls append2 to drop a label. getCaret returns size26, which is really a count of tags. removeUpdate passes the offset and length to removeRange, although that step probably shifts the existing tags rather than deleting a range. On the editor side, the constructor calls setCaretListener and caretUpdate calls getCaretOffset, where a Swing text component uses addCaretListener and getCaretPosition.

This is a rename only. Each call keeps the same arguments and the same null guard on textHandler, so behaviour should not change. The TextEditor interface needs matching names: getTagCount, removeTag, shiftTags, and getTextBetween in place of join. Every implementer and caller has to follow, including ChainWalker. Other implementations still need a check so none is left on an old name. The odd names of getCaret and removeAt are outside this pass. A test should show that the tag count and the tag positions after inserts, removals and caret moves are the same as before.